Trace calls to JStartupFramework.dpTrace across the shared-memory service and connection classes pass bare numbers, -1 and -2, as the severity. A reader cannot tell which call is a warning and which is an error without looking up what the numbers mean. Every call site should state its severity by name so the trace code is readable and stays consistent.

ShmService calls dpTrace in two ways. Exceptions during setup and the trace built in the StringBuilder while closing use -1. Failures in nativeStore, in the active-connection update and in nativeDelete use -2. In each catch block the ShmException is traced and then rethrown. The same literals appear in FCAConnection, ShmRemoteObjectConnection, ShmEjbSession and ShmAccessPoint, so I want one shared vocabulary rather than a local constant in each class. I map -1 to JStartupFramework.DPTRACE_WARNING and -2 to DPTRACE_ERROR. Those names belong on the framework that consumes the level. I keep each call's severity exactly as it is today: same value, same condition, same rethrow.

The constants have to exist on JStartupFramework with exactly the values -1 and -2. That class probably needs the new definitions, and they should be compile-time constants so behaviour stays identical. Some callers guard the call with traceLevel and others do not, and I leave those guards alone. A test should check that DPTRACE_WARNING equals -1 and DPTRACE_ERROR equals -2. Apart from that, existing trace output should be unchanged.